The purchased-course list binding exposes its cover image as a generic `coverImage`. Several other item bindings use that same name, so code that touches purchased-course rows is ambiguous and easy to confuse with the guitar and pay bindings. The cover should have a name specific to purchased courses.

Today PurchasedCoursesItemBinding has one public field, a RoundedImageView called coverImage. The protected constructor takes it as a parameter and assigns it. The class comment says it is the only exposed field. CourseItemBindingImpl extends this class. It clears the view's tag in its constructor and loads the course cover into it through ViewUtils.loadImage with no placeholder. Other bindings also have a field named coverImage, for example ItemRelatedGuitarBinding and CoursePayBinding, so the name says nothing about which row it belongs to.

I'll rename the field, the constructor parameter and the doc comment to purchasedCourseCover, and keep the type and argument order unchanged. CourseItemBindingImpl still passes bindings[1] positionally, so only its two field references need updating. The layout id behind the field probably has to match the new name, and that still needs a look. Any adapter or fragment that reads binding.coverImage must also be updated. The field is public, so a missed reference fails to compile rather than misbehaving. A test should check that the cover loads into purchasedCourseCover when the course model is set.